When I change my password from the account info screen, that screen stays open underneath and still holds the password I checked at the start. If I go back to it and change the password again, it hands the change screen that old password, which no longer matches, so the second change probably fails. After a change, the account screen should close, and any further change should ask for the current password again.

In AccountInfoActivity, the click handler for changing the password builds an intent with "previous" set to tag and "member_pwd" set to memberPwd, then calls startActivity. The activity is never finished, so it stays on the back stack. Once ChangePwdActivity saves a new password, the memberPwd it holds no longer matches the server. Backing into it and starting another change would reuse the old value. I could instead start the change screen for a result and update memberPwd afterwards. But that keeps a password sitting in a long-lived screen and needs extra plumbing. Calling finish() right after startActivity is simpler, and it forces the next change back through CheckPwdActivity, which is the check we want anyway. I'll leave a comment saying why the screen closes.

The existing test changes the password to NewPass34! and checks the stored digest. It should also assert info.isFinishing(). Then it should verify with the new password through checkPassword and reopen AccountInfoActivity from main. From there it changes the password again to Third789!, checks that login accepts Third789!, and still checks that the original PWD is rejected. That shows a second change works with a freshly checked password. Typing the new password twice, pressing the button and waiting for the screen to finish now happens in three places. So I'll pull it into a small static changePassword helper and use it in the forgot-password test as well.